The card body lambda that draws the title row, the three mode chips and the burst section still runs its receiver null check and its composite-key-hash comparisons through helpers on an opaquely named class, Do (Do.B and Do.u). Other Compose content lambdas in the project are being moved onto the standard Kotlin runtime intrinsics for the same checks. This file should follow, with unchanged behaviour, so the card code reads clearly, matches its siblings, and does not depend on a helper whose meaning a reader has to look up.

Today ModeSwitcherCardContent's invoke casts its three arguments to a CardScope, a Composer and an int of changed flags. It then calls Do.B(Card, "$this$Card") to reject a null receiver. After that it lays out several nested rows and columns. For each layout node it decides whether to write the composite key hash with a guard: updater.getInserting() or !Do.u(updater.rememberedValue(), Integer.valueOf(hash)). There are four such guards, on updater, updater2, updater3 and updater4. The only tie to Do is these two helpers. Do.B acts as a parameter null check and Do.u acts as a null-tolerant equality test. The name Do itself says nothing about either.

The motivation is readability and consistency. Sibling lambdas (CardContentLambda, ChatScreenContent, ComposeContent) are getting the same treatment. There, Do.B, Do.A and Do.u, or CommonHelpers.checkNotNullParameter and CommonHelpers.areEqual, give way to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime entry points for exactly these jobs, and anyone reading Compose interop code recognises them. So the plan is to import kotlin.jvm.internal.Intrinsics in this file. I swap Do.B for checkNotNullParameter and each Do.u for areEqual, keeping the same arguments and the same message string "$this$Card".

I could keep Do and just add a comment, or write a local static helper. Neither matches where the neighbouring files are heading, and both leave a second name for a standard operation. A direct call to Intrinsics needs no new code in this file and leaves the Do class for whoever still uses it. Whether Do has other callers, and whether it can later be deleted, still needs a look across the project. This file stops referencing it.

Behaviour has to stay the same, and the edge cases are where it could drift. areEqual must treat a null rememberedValue as unequal to a boxed Integer. On the first composition it must also treat Composer.Empty that way, so the hash is written. Two equal boxed Integers must compare equal by value, not by reference. That matters because Integer.valueOf only caches small values, and composite key hashes are usually large. If Do.u compared by reference, switching would change behaviour. I should confirm Do.u used equals semantics; the sibling files treat it as interchangeable, which suggests it did. checkNotNullParameter throws on a null receiver before any group starts. I should check that Do.B threw at the same point and with a comparable exception type. The skip test on intValue & 17 versus 16 is untouched, as is the rest of the layout work: createLayout, useNode, Updater.set_impl_2, LogUtil.updateCompositeKeyHash.

Other content lambdas get the same import and call swaps so that the whole set of card and screen bodies agree. That covers any remaining Do.u guards in CardContentLambda and the CommonHelpers calls in ComposeContent. The kotlin stdlib is already on the classpath, since these files import kotlin.Unit, so the new import costs no new dependency.

A test should compose this card twice with the same key. It should show that the key hash setter runs on insert and not on the second, unchanged recomposition. A second case should force a different remembered value so the setter runs again. A third test invokes the lambda with a null CardScope and expects the null-parameter exception naming "$this$Card". A case with hashes outside the small Integer cache range guards against reference comparison.